When the Google mobile network detector reports a change, a listener that unregisters itself inside onMobileStatusChange can break the notification loop. The first mobile data use should allow GMS at once and stop watching, without disturbing the other registered listeners.

Right now, when mLastGoogleDetectorResult changes, GoogleRestrictionController takes the lock on mGoogleMobileNetworkCallbacks and walks the live collection with an iterator, calling onMobileStatusChange on each callback. A callback that reacts by removing itself, like the countdown that allows GMS on first mobile data use and then stops watching, changes the collection mid-walk. Because the monitor is re-entrant, the removal goes through on the same thread, and the next call to the iterator then probably throws a ConcurrentModificationException. The lock does not help here, because the problem comes from the same thread, not from another one.

I'll iterate over an ArrayList snapshot taken while the lock is held. Callbacks can then register or unregister freely, and each one in the snapshot is still notified once. The test should boot, go onto mobile data, and check that GMS gets allowed, that the AUTO_TIME observer is dropped, and that the restriction keeps working afterwards.